The signed-in wallet tests (charge, jewel exchange, red packet, withdraw) and the register test all pull their session plumbing from the login test helper: hosting the stub server, signing in and loading, and waiting on conditions. That ties screens well past login to a login-package class. These tests should get the signed-in setup and waiting from the signed-in test support instead. Their behaviour should not change.

Right now ChargeTest calls AccountTestSupport.host() in its @Before, signs in through AccountTestSupport.loginAndLoad, and statically imports idleUntil from AccountTestSupport. Yet it already takes mainAt, next and tapMeItem from SignedInSupport. So one test mixes two helpers, and the one in the login package ends up owning things that have nothing to do with login. I want host, loginAndLoad and idleUntil to be reached through SignedInSupport, and the tests to switch over. The server field and editIn stay in AccountTestSupport, so that import remains. Moving everything at once would spread the change wider than I need right now.

The same switch goes into JewelExchangeTest, RedPacketTest, WithdrawTest and RegisterTest. RedPacketTest and WithdrawTest also move from tapText and shows to SignedInSupport's tap and shownText, checking shownText(...) != null where they used shows. SignedInSupport has to provide host, loginAndLoad, idleUntil, tap and shownText with the same semantics, probably by delegating or moving the code. Nothing new needs asserting. The existing tests should pass unchanged, with ChargeTest's purchaseStaysUnpaid still reaching ChargeActivity after sign-in.